Two things in the FTP client's reply handling are wrong. First, a 4xx reply is not counted as an error, so transient failures such as a 450 from deleting a missing file get through as success. Only codes of 500 and above count today. Second, if the connection fails partway through reading a reply line, the partial line comes back as if it were complete. Any reply code of 400 or higher should count as an error, and read failures should reach the caller.

Today isErrorResponse in FtpResponseFactory returns true only when getCode() is at least 500. FTP uses the 4xx range for transient negative completion, so a 450 on rm of a missing file is treated as success. Moving the threshold to 400 is the plain fix. Keying on the first digit in some other way would give the same result with more code. Util.read_line_from_InputStream catches EOFException and returns what it has read, which is right at end of data. It also swallows every other IOException in the same way, so a broken connection yields a truncated line that looks whole and may even parse as a valid reply. I keep the EOF case as it is and rethrow other IOExceptions.

Because the exception now propagates, read_line_from_InputStream has to declare throws IOException, and so does get_response, which calls it. Every caller of get_response in the client probably needs a look, either to declare or to handle it.

In this test class, reply and every test that reads a reply must declare throws Exception. The error test should pin the new boundary: a 450 reply is an error and a 399 reply is not. I rename the test to say four hundred. Elsewhere, a client-level test should check that rm on a missing file surfaces FtpException: 450.